On the payout requisites screen, rotating the device (or any other configuration change) breaks "Добавить карту": tapping it no longer opens the card binding screen. Adding a card after the screen turns should keep working, and a test should cover this case.

CounterpartNewViewModel gets its navigator through its constructor, and the constructor is given the fragment that created it. When the activity is recreated, the view model survives but the fragment is replaced. The view model still holds the old, destroyed fragment, so navigation calls go to a fragment that no longer exists. I will make navigator a settable var and have CounterpartNewFragment reassign itself right after injection. That keeps the existing Dagger module untouched. Making the navigator a lifecycle-aware callback would be a bigger redesign than this bug needs.

To pin this down, the test has to turn the screen. Right now SalesTestBase.openAccountTab only keeps the MainActivity it reaches through follow, and follow gives no handle to recreate it. I will keep the ActivityController from followController in a protected mainController field so tests can call recreate(). The test then goes to CounterpartNewFragment, recreates the activity and waits for "Добавить карту". It taps it and expects CardBindingFragment.